The song-list adapter for "my albums" is hard to read. Its locals have meaningless or misspelled names: `aBoolean` for the priority-switch preference, `view1` for the edit checkbox, and `radiaoId` for what is really a row index. It also casts view lookups that already return the right type. Anyone touching the select and delete logic has to work out what these variables mean before changing anything. I want the names to describe what they hold and the needless casts gone. Behaviour must stay exactly the same, apart from the wording of the debug log line.

In `setAlbum`, the header image comes from `findViewById` with an explicit `(ImageView)` cast, yet the next line gets the `TextView` without one. So the cast is only noise. In the item binding, `holder.getView(R.id.iv_down)` and `holder.getView(R.id.cb_edit)` are also cast to `ImageView` and `CheckBox`. The holder's `getView` is probably generic over the view type, since the `dot` lookup assigns to `View` with no cast, but I'll confirm the signature before dropping those. If it isn't generic, the casts stay.

The naming is the main problem. The value read from `SPUtil.getData(mContext, "PRIORITY_SWITCH_STATUS", false)` sits in a variable called `aBoolean`. I'll name it after the preference: `prioritySwitchStatus`. The edit checkbox is `view1`, which says nothing, so it becomes `cbEdit` to match its id. Inside the checked-change listener, `radiaoId` is parsed from the checkbox tag. It isn't an id of anything. The tag is `holder.getLayoutPosition() - getHeaderLayoutCount()`, and the comment says that's the index into the data list without header rows, which is the key `setCheckAlls` uses in `isCheckMap`.

The sibling adapters rename the same variable to `layoutPosition`. I'm deliberately not copying that here. In this adapter the header count has been subtracted, so "layout position" would be wrong and would invite someone to "fix" the subtraction. `index` matches the comment on the tag and the keys in `isCheckMap`. The `D.log` message follows the rename, so it reads "index==>" instead of "radiaoId==>". That is the only observable difference, and it is debug output only.

Everything else has to stay as it is. That covers the `isShowDownload` logic, where the priority switch forces download on and a missing `youtube_id` forces it off. It covers adding and removing `item` in `checkedResources`, and the restore block that sets the checkbox from `isCheckMap` or forces it unchecked for recycled holders. The listener is still attached before `setChecked` is called in the restore block, so the existing interplay between the two stays the same. I'm keeping the boxed `Boolean` cast on the preference read and the unboxing of `isCheckMap.get(...)` as they are, because this is a readability pass and not a logic change.

A test isn't really needed for pure renames, but a quick check of the edit mode is worthwhile. With a header present, ticking a row should put the header-adjusted index into `isCheckMap` and the song into `checkedResources`. Unticking should remove both. Select-all followed by scrolling should keep ticks on the right rows, and recycled rows with no map entry should come back unchecked. The download icon should still show or hide by the preference and `youtube_id` rules.